Several lunch screens misbehave when the server or network doesn't cooperate. If a day's menu fails to load, the previous day's dishes, class, site, sign-up tag and nutrition data stay on screen. A lunch POST with no network tries to show "无网络连接" in a way that can crash or hang instead of just toasting. When a session has expired and the automatic login is also refused, the app can keep retrying the login instead of asking the user to log in once. Sign-up information whose terms carry no flag should still offer "立即报名" and let the sign-up go through. Each case needs a regression test.

I start with the menu screen. In LunchProjectMenuActivity, the daily-menu callback's onFail is empty. A failed request for a new queryDate therefore leaves whatever the earlier date filled in: the foods list, the nutrition components, dutyClassInfo, tv_class and tv_site, and iv_signUpTag. I want onFail to reset all of these to their empty state, meaning "班级" and "地点" as placeholders and the tag gone. The nutrition tap then has nothing to show and gives "暂无营养成分分析". The test loads day 0 of the current week and confirms "番茄炒蛋" is there. It then makes lunch/dailyMenuList fail and picks a day of next week. It checks that rv_foods shows only "暂无菜谱", that the class and site labels are back to placeholders, that the tag is GONE, and that the nutrition toast appears.

To make a route fail I want a reusable helper rather than redefining each route by hand. SchoolServer keeps its routes in a private map keyed by PREFIX plus the path. I can read the existing handler by reflection, then register a wrapper that throws while a boolean flag is true and delegates to the old handler once the flag is cleared. I return the flag array so a test can bring the route back. I make the helper static, so the meal tests can import it for their own failure cases alongside the existing helpers.

For post without a network, XutilsHttpLunchModel.post currently calls Looper.prepare, toasts, then Looper.loop. On the main thread prepare throws, because a looper already exists there. On a thread that has no looper, loop never returns. The caller is probably on the main thread, so I replace all of this with ToastUtils.showToast and drop the Looper import. It still returns before sending anything. The test clears the active network on the shadow ConnectivityManager and posts with a null callback. Because nothing is sent, the null callback is never used. It then idles the main looper and expects the "无网络连接" toast.

The expired session case is in post2. A reply with msg "连接超时请重新登录" triggers reLoginPost, which logs in automatically and repeats the request. If the auto-login itself goes through post2 and gets the same msg, it recurses. I skip the retry when the url is GlobalUrl.AUTOLOGIN_URL. The refusal then reaches the caller, whose else branch shows the re-login dialog. The test makes both app/autoLogin and lunch/signUpInfo return Json.expired() and counts calls to autoLogin. It opens LunchProjectSignUpAddActivity and waits for a dialog that has btn_sure. It settles a further 1000 ms so any extra round trips would show up, then expects exactly one auto-login.

The sign-up test logs in as lisi and serves one term with eat and register dates around today, a publishId "lp1", and money figures, but no flag property. I still need to check how LunchProjectSignUpAddActivity treats a missing flag. It probably needs to count absence as "not signed up", so the button reads "立即报名" and the submit goes through. The test waits for tv_money to fill with "立即报名" and taps submit. It waits for LunchProjectSignUpActivity and reads the newest row of lunchSignUps, expecting publishId "lp1", studentUser "su2" and state "0".

Alongside these, the add/stop-meal adapter should empty tv_money when money or days is missing so a recycled row's amount is not left behind. In the apply fragment, the two date comparisons compare boxed Long values with ==, which checks identity, not value. For day-length millisecond values that check is generally false even when the dates match, so the today-only-in-the-morning branches are skipped. They should use equals. The meal tests cover those two points.